The device-switching flow that walks through the list of hotspot SSIDs stops as soon as a reconnect to one SSID fails, so the remaining SSIDs are never tried and the scan never reports completion. The flow also leaves resources behind after each send and after it finishes. It should go on to the next SSID after a failed reconnect, clean up properly, and end cleanly after the last step.

Right now case 2 picks hotPost.get(count) and calls reContect. On success, reContect queues message 3 to send the AP info and increments count, and the send step always queues the next case 2 whether or not the send worked. On failure, though, neither step happens: count stays where it is and nothing else is queued, so the handler goes idle. The comment on case 2 even says the chain stops. The fix is to add an else branch in reContect that also increments count and sends an empty message 2, so a failed SSID is skipped just as a finished one is. I keep the increment inside reContect rather than moving it into case 2. That leaves the success path unchanged and keeps both outcomes in one place, and I update both comments to match.

Two leaks also need handling. In the send step, operateSocket is not closed after the send attempt. I close it in its own try/catch for IOException before queuing the next message, so a close failure cannot break the chain. The final step posts message 4 to mMainHandler but leaves the worker thread alive. I call mHandlerThread.quit() there, since nothing is queued after it. A test should use a list where some SSIDs fail to connect and check three things: every SSID is still tried, message 4 reaches the main handler exactly once, and the handler thread is no longer running afterwards.